The attribution context creates its coroutine dispatcher by constructing a kotlinx internal implementation class directly. Its static field names also read poorly: `config` sits next to the `getConfig()` accessor, and `channelListener` is long-winded. The class should get its single-threaded dispatcher through the public coroutines API. The fields should be named `attributionConfig` and `listener`, and every caller should build against them.

Right now the static initializer wraps a single-thread executor in `new ExecutorCoroutineDispatcherImpl(...)`. That class is internal to kotlinx.coroutines, so it is not a stable thing to depend on. I'll switch to `ExecutorsKt.from(newSingleThreadExecutor)`, which is the public Java-facing form of `asCoroutineDispatcher` and returns an `ExecutorCoroutineDispatcher`, so the field's type stays the same. The icon model loader gets the same treatment: its unclear `k1` construction becomes `ExecutorsKt.from(service)`, and its model cache calls move to `get`/`put`. Behaviour should not change. There is still one thread, so work keeps running sequentially.

Next, I'll rename `config` to `attributionConfig` and `channelListener` to `listener`. Inside `getConfig()` the local variable already uses the name `attributionConfig`, so the read has to be qualified as `AttributionContext.attributionConfig` to avoid shadowing. Otherwise the initializer would read the local itself before it is assigned, which Java does not compile. `ChannelFetcher.fetchChannel` reads the field directly, so it needs the new name too. Every other reference to these statics needs a search for both old names. The shared mutable `defaultBundle` and the unreachable throw after the uninitialized-property exception are out of scope. A test should check two things: `getConfig()` returns the assigned `attributionConfig` and throws while it is unset, and the dispatcher runs submitted tasks in submission order on one thread.